Several test classes build the same fixture networks by hand: the umbrella decision graph, the noisy-or network and the chain with WetGrass observed. DecisionInferenceTest, ValueOfInformationTest, QueryTest and ParameterLearningTest each repeat node, link and table setup that matches, or nearly matches, setup in other classes. The chain posterior check is also a standalone test tied to RelevanceTreeInference, so it cannot be reused for other engine factories. I want these fixtures and the exact-posterior checks to live in one shared place, so that each network is defined once, the tests stay consistent, and any factory can be run against the same exact answers.

Today RelevanceTreeInferenceTest already offers public static builders such as chain() and mixture(), and helpers like setTable and setGaussian. Other tests reuse those helpers but still put their networks together by hand. DecisionInferenceTest and ValueOfInformationTest each build the same umbrella network: Weather with Sun 0.7 and Rain 0.3, a decision node Umbrella with states Take and Leave, a continuous utility U, and utilities 20, 100, 70 and 0. QueryTest builds a two-parent noisy-or. ParameterLearningTest builds a one-parent noisy-or, and both of those classes appear to carry their own setNoisy helper. Inside RelevanceTreeInferenceTest, hardEvidenceGivesTheHandComputedPosterior constructs a RelevanceTreeInference directly, so the 0.74 check cannot be run for any other factory.

I want to move these builders into RelevanceTreeInferenceTest next to chain() and mixture(). I add umbrella(), and I add noisyOr(boolean twoParents) in place of two separate noisy builders. The two-parent version matches QueryTest: X1 is 0.5/0.5 and turns Y on with 0.8, X2 is 0.8/0.2 and turns Y on with 0.6, and the leak is 0.9/0.1. The one-parent version is that network without X2, so the parent is named X1. This changes ParameterLearningTest, which used X with a 0.5/0.5 leak and a 0.5/0.5 parent table. That test runs EM with discrete priors set to 0 from those starting values, and its expected answers (leak 0.9/0.1, q = 1/3) come from the data and not the starting point. Starting from the 0.9/0.1 leak and the 0.8 table should still converge to the same answer, but I need to confirm it still does. I also rename X to X1 in that test's columns and comments. The parents are created before Y, so they sort first, which the noisy tables probably depend on. I note that in the javadoc.

setNoisy moves into the shared class as a public static method. It builds a NodeDistributionKey for the related node, creates the distribution with newDistribution, copies in the values, and sets it on the node. With that in place, QueryTest can drop its NoisyType, Link and other imports that are no longer used, and ParameterLearningTest its NoisyType import. Whether their local setNoisy copies go away, I still need to check, because ParameterLearningTest may use its own for other tests. I also add observeTrue, which builds a DefaultEvidence with state True set on each named variable. It is probably meant for callers outside this class that want to observe the chain.

For the posterior check, I fold the chain case into a shared method, renamed from assertGaussianPosteriors to assertExactPosteriors. It takes an InferenceFactory, builds an engine over chain(), and uses queryCloudyGivenWet to set WetGrass=True and register a Cloudy query table. It then calls query with the factory's own options and output, and checks that P(C=T | W=T) is 0.74. After that it runs the existing mixture and Gaussian-chain checks. The separate 0.26 assertion on the complement goes away. The table is normalised, so 0.74 for True already implies it.

Inside that method, the local inference variable is now assigned twice, first for the chain and then for the mixture, so the second use becomes a plain assignment rather than a new declaration. The default-factory test becomes exactPosteriorsThroughTheDefaultFactory. Other engine tests can then call assertExactPosteriors with their own factories and get the discrete check as well.

The tests should pin down what they did before: 0.74 on the chain, the existing mixture and Gaussian values, the optimal umbrella policy and its value of information, the noisy-or posterior, and the learned leak and parent tables. The only number I am not sure stays put is ParameterLearningTest's convergence from its new starting point, so I run it to confirm.